The crop layout view and the view layout helper change their Kotlin API. The crop view now exposes its steady state, crop frame and crop image as properties instead of getter methods. The layout block now hands over the params as a lambda argument instead of a receiver. CropDetectFragment no longer compiles against the new API and has to be updated without changing how it behaves.

The tap handler in CropDetectFragment asks cropLayout whether it is steady, and while no detection is running it starts the scan animation at the crop frame. It then sends the cropped image to detectImage with a 200 ms delay. It does this through isSteady(), getCropFrame() and getCropImage(). Those members probably turn into Kotlin properties elsewhere, so the calls become plain property reads. The logic stays the same: the detecting guard, the steady check, and the null-safe let on the image.

startScan sets width and height inside frame.layout { }. Those names used to resolve against the receiver. Now the block takes the params as `it`, so I write it.width and it.height. If I left the bare names in place they could silently bind to the fragment's or view's own width and height, so the explicit `it` matters. Other callers of layout and of the crop view will need the same update. A test should check that the frame gets the rect's size and that taps are ignored when the crop is not steady.